Nothing checks what happens after a player pays for the track activation. Track 5 should then start its race straight away, with no second payment request. Without a test, a regression could lock players out after paying or bill them twice.

The existing tests in CarMenuScreenTest drive the menu with taps and assert on GameSurfaceView.gameState and CarData.mode, but none follows a purchase through to its result. I want one that sets up an owned car through SaveData, opens track selection, steps forward to track 5 and taps it. At that point the activation product, "game_jh", should be the requested PayController.productId. I then report a successful result through PayController.instance.hideProgress with PayCode.SUCCESS. That needs the PayCode import. How the unlock is stored after a success is probably handled elsewhere, so the test asserts only what the player would see.

Before the second tap I reset PayController.productId to null. Otherwise the earlier "game_jh" value would still be there, and a fresh charge request would look the same as the old one. The second tap should move gameState to 2, meaning the race has started, and productId should still be null. That pins down both parts: the paid activation opens the track, and the player is not billed again.